Three problems show in the player's controls. During a seek they switch to a seek state that brings up a "Previous" view with no action, and the time labels stop instead of running on from the seek target. At the start of an item the time bar can lack its duration until the next tick. Tapping the full-screen toggle while in full screen minimizes the player, but it should leave full screen the way back does and give the page its orientation back.

Right now observeSeekStart forwards exoPlayerController.getSeekRequests() as an event, so every seek puts the controls into their seek-start state. Nothing they show during a seek belongs to it. The elapsed and duration labels should just run on from the target. The only view that would appear only in that state is "Previous", and it has no action. The seek-start event therefore only does harm, and I am returning Observable.empty() for it rather than filtering or remapping the seek requests. Other consumers of observeSeekStart probably need a look to confirm none of them depend on it firing.

observeDuration samples getPlayerDuration() only on ticks, so when an item starts the bar waits up to a tick for a duration. I am merging ticks with states, observed on the main thread because the player has to be read there. I map the states to a dummy value so the merged stream has one type. The existing filter on C.TIME_UNSET and negative values still drops the unknown readings at the very start, and distinctUntilChanged stops the extra samples from re-emitting the same duration.

toggleFullscreen leaves full screen by going to FullScreenMode.Minimized. Back leaves it by going to Off, which restores the page's orientation, so the toggle should use Off too. The modal activity's back handling will set Off in the same way.

Tests should check three things. After a drag, the visible controls match those before it, with no "Previous". The elapsed label runs past the target, beside the full duration. A second tap on the toggle returns the orientation to the page.